The product detail adapters use bare numeric view-type IDs: AuctionExplainAdapter returns 601, and AuctionAdapter uses 101, 102 and 103. These scattered magic numbers are easy to collide or mistype across adapter parts. View types should come from one shared, named definition.

Right now AuctionExplainAdapter's getItemViewType returns a literal 601. AuctionAdapter has the same pattern with 101–103 in both onCreateViewHolder and getItemViewType. These parts are probably combined in one product RecyclerView, so their IDs must not overlap. With literals spread over files, no single place shows which numbers are taken, and a reader of AuctionExplainAdapter cannot tell what 601 means. I am moving them into a shared ProductViewTypes object in the product adapter package and referring to AUCTION_EXPLAIN_TYPE here. Keeping a private constant in each adapter would read better but would still hide the collision risk, which is the real problem.

The constants must keep their current values: 601 here and 101–103 for AuctionAdapter. That way view-type matching stays the same. Any other adapter part that still uses literals probably needs the same treatment, which I still need to check. A test should assert that every ProductViewTypes value is distinct and that AuctionExplainAdapter still reports 601.